The sticker panel needs its cancel button, progress container and panel container to be reachable through the shared ID lookup class that the other UI code uses. Right now those panel views have no entries there, so the sticker panel's code cannot find them the way it finds every other view.

This class is a flat list of public static int fields. Each field points at a generated R.id value, such as buttonText, roundImage and checkIcon. Code elsewhere probably reads view IDs through these fields instead of referencing R.id directly. The sticker panel's top-level views are sticker_cancel, sticker_progress_container and sticker_panel_container, and none of them has a field here yet. So I am adding btnCancel, progressContainer and stickerContainer under a short "sticker panel" comment, each bound to its R.id value, in the same style as the existing entries.

The per-item and tab views for the panel go into ViewIdResources, which also gets its own stickerContainer field pointing at sticker_item_container. That means callers must use the correct class, because the two stickerContainer fields refer to different views. The layouts that define these three IDs need to exist, or the build fails. A simple check would confirm that each field equals its matching R.id constant and that the panel inflates and finds its views.